The file-logging setup in AppStartHandler builds its log path from locals named format, sb and str. These names don't say what they hold, so the startup path is hard to read and review. They should describe the timestamped file name, the logs directory and the full file path, with behaviour unchanged.

When the build is a development build and storage permission is granted, this block formats the current date with the pattern "yyyy_MM_dd__hh_mm_ss" in Locale.US and appends ".log". It joins filesDir's absolute path with "logs" and then joins the two into the path that File is built from. The logic is fine, but format is actually the file name, sb is a plain String holding the directory (not a StringBuilder), and str is the full path. I'll rename them to logFileName, logDirPath and logFilePath, which matches the comment above the block describing filesDir/logs/<timestamp>.log.

This is a pure rename of locals. I won't touch the date pattern, the separators or the try that swallows failures, so the resulting path stays byte-for-byte identical. Nothing outside this block refers to these locals, so no other code needs updating. No new test is needed. If a path test exists, it should still pass unchanged.